In the web test, the helper that reads Carl's head from Bob's panel gives up too soon. Bob reopens the panel at most three times in a row, with no pause, while the expected status is still missing. An open only shows what the last fetch brought, so the status can still be in flight after those tries. The helper should wait long enough for the status to arrive.

Right now carlsHead runs "as Bob /yt" up to 3 times back to back. Each time it matches the line for slot N, SKULL_ITEM:3 x1, owner Carl, and it stops once that line contains the expected text. Opening the panel does not wait for a fresh status. It shows whatever the last fetch brought, and other changes probably make the panels wait less for a status. So three instant retries can all land before the fetch finishes, and the test fails for reasons of timing alone.

I keep the user-like approach of reopening the panel rather than reaching into the plug-in's state. I raise the limit to 30 tries. The first try runs at once and each later one sleeps 100 ms first, so the loop gives up after about three seconds. Thread.sleep means the method now declares throws Exception, and callers have to allow for that. If the line never matches, the helper still returns an empty string, or the last line it saw, and the caller's assertion reports it.